The main window's tests never prove that backup and restore work. The backup test only checks that the backup form is filled from the configuration; it never writes a file. Restore cannot be reached because the test user has no permission for it, and the About test only opens and closes the window. I want tests that drive both menus against the real test database. A backup should produce a dump, and a restore from that dump should undo a later change. The About window should show its picture, the version and the company name.

Today `backupMenuOpensBackupFormFromConfiguration` clicks RESPALDO and compares the `BackupForm` getters with `Sesion`'s configuration and `DBM.getUser()`/`getPass()`. That only shows the form is wired to configuration. It never shows that a dump is written or can be read back. The test group's permissions cover REPORTES, RESPALDO and ACERCA, and the menu test asserts that RESTAURAR is disabled, so restore is never exercised. `aboutOpensAboutForm` opens the window and disposes it without looking at anything inside.

A real backup cannot run against what the test helper sets up now. The `config.properties` it writes holds only the version, so host, port and database are empty. DBM's user and pass are also not pointed at the test account. So the other file has to change as well. `TestDB` writes host, port and database from DB_HOST, DB_PORT and DB_NAME into `config.properties`. It then sets DBM's `user` and `pass` fields next to `emf`. With that in place, the backup form gets the right values from the normal start-up path, and the old getter-by-getter comparison adds nothing, so I drop it along with the `DBM` import.

The new test, `backupAndRestoreFromTheMenu`, uses the real client tools. It scans PATH for `mysqldump` and sets the configuration's DBM path to that directory. If the tool is missing, the path stays unchanged and the test fails, which is correct, because there is nothing to check without it. After clicking RESPALDO, I wait on the form's `worked` SwingWorker instead of sleeping. Then I read `<database>.nbk` in the session backup path and require it to contain `CREATE TABLE `DATOSVARIOS``.

To prove the restore does something, I change the EMPRESA row to "Otra" after the backup. I do this over plain JDBC with the same environment values, not through the JPA factory, so no entity cache hides the real table contents. The same helper reads the value back afterwards. Restore starts with a JDialog that asks for a file. A small depth-first `hijo` search finds its first JTextField and first JButton. I still need to confirm that the first button is the accept one. After the click, the BackupForm comes up a little later, so I sleep 500 ms before looking for it. I then wait on its worker and sleep another second, since the load may still be settling after the worker returns. The sleeps are a weakness, but I don't see a clean signal to wait on.

Restore needs the permission, so the fixture grants RESTAURAR to the group as idpermiso 5. The menu test's assertion that it is disabled goes away. APARIENCIA stays disabled and still serves as the negative check. The EMPRESA row is seeded as "Mi Empresa", so the restore test expects that value back.

The About test becomes `aboutShowsPictureVersionAndCompany`. It checks that `lblImage` has an icon, that `lblVersion` reads "Versión 19.07.231", matching the version `TestDB` writes, and that `lblText1` shows "Mi Empresa". Disposal happens in a finally block so a failed assertion doesn't leave a window open for later tests. This test runs against the same data the restore brings back. If the restore failed, a later About test could also see "Otra", which makes a failure easy to trace.